Several signing and verification paths report wrong or incomplete outcomes. When the certificate needed for signing is missing, the three signing routines return a result with no error code set, so callers cannot tell why nothing was signed. The attached-PKCS#7 verification leaves its progress step unfinished on early exits. Plain signature verification leaks the hash handle when the Base64 input cannot be decoded, and on success it writes the operation log from the wrong result object. Every path should report a meaningful code, release its handle and log accurately, so that callers and audit logs can be trusted.

In the three signing routines, the hash handle is opened and then an outer condition decides whether signing can go ahead. Inside it, a nested branch sets SAR_SIGNATURE_FAILED when signing fails. When the outer condition is false, nothing touches signResult, and the code falls through to closeHandle(hashHandle). The caller then gets whatever defaults signResult was built with. That outer check probably tests that a certificate was found. The constant that describes this case is SAR_CERT_NOT_EXIST, so I will add an else branch in each of the three routines that sets its code and description on signResult. I will still need to confirm what the condition really tests in each method before I rely on that meaning. Putting the else right there keeps the single closeHandle call after the block untouched, which is better than adding an early return that would need its own cleanup.

The attached-PKCS#7 verification has three exits: empty input, a failure when preparing the signature bytes, and the normal end after verifySignature. None of them updates verifyStep. Some other code probably reads that field to know the verification has finished. Left alone, it stays at an intermediate value after the method returns, and anything waiting on it can stall or read stale state. I will set verifyStep to 10 just before each return. The meaning of 10 is not obvious from the name, so I still need to check how it is read elsewhere and that 10 is the terminal value on the other paths. I could restructure the method around a single return, but three explicit assignments keep the change small and match how the method already returns early.

In the plain signature verification, the hash handle is already open when originData and signData are Base64-decoded. If either decode throws, the catch block sets SAR_SIGNATURE_VERIFY_FAILED, records the operation log and leaves without closing the handle. Repeated bad input would then slowly leak device handles. I will call cryptoDevice.closeHandle(hashHandle) at the top of both catch blocks, before the result code is set, so the handle is released however the rest of the catch ends.

On the success path of the same method, ProcessCode is set to SAR_OK and the handle is closed. The log entry, though, takes its code and description from signResult, which is not the object the method just updated. The log can therefore record a stale or default status for a verification that actually succeeded. I will read the values from ProcessCode.resultCode and ProcessCode.resultDesc instead, which matches how the failure branches of this method already build their log entries.

Edge cases worth checking: a signing call with a missing certificate must now carry SAR_CERT_NOT_EXIST and must not be mistaken for success. closeHandle must still run exactly once per opened handle in the signing routines. In verification, the early closes in the catch blocks must not be followed by a second close of the same handle on those paths. I will look at the rest of each catch block to confirm.

Tests should cover the following. Each of the three signing routines, run without a certificate, returns SAR_CERT_NOT_EXIST with the matching description. The PKCS#7 verification sets verifyStep to 10 for empty input, for a preparation failure and for both verification outcomes. Malformed Base64 in either originData or signData closes the hash handle once, which a mock crypto device can count. A successful verification logs code 1 with the SAR_OK hex value and description.